Bidirectional text handling (formatting names with direction marks, applying the current text direction to views, stripping marks from input) is reached through the session-info object. Session info is about the logged-in session. How contact names, group names and breadcrumbs are laid out in RTL versus LTR is a different concern. Callers in the contact, favorite, chat list, announcement and main screens should get these bidi helpers from the application as their own service. Tying them to session info mixes responsibilities, and it makes text formatting depend on session state. User-visible output should stay exactly the same.

Every place in this fragment that formats user-visible names calls `SametimeApplication.getSessionInfo()` and then `formatCurrent`, `formatWithDirection` or `applyCurrentDirection`. That covers the breadcrumb in `updateBreadcrumb`, the add/remove favorite toasts, the group and contact context-menu headers, the remove-group dialog message, and the rename-group dialog title and edit field. In every case the session-info object is used only to reach the bidi helpers. None of these call sites use anything session-specific.

The underlying need is a separation of concerns. Direction formatting does not belong to the session. The helpers live behind session info probably only because it was a convenient singleton, and that makes formatting a contact name look as if it depends on the login state. `BidiTextHelper` already exists as a class; `ChatListFragment2` calls `BidiTextHelper.getLayoutDirection` statically. So the natural home is an application-level accessor, `SametimeApplication.getBidiTextHelper()`, that returns the helper directly.

I could call static methods on `BidiTextHelper` at each site. But `formatCurrent` and `applyCurrentDirection` depend on a "current" direction setting, so they carry state. Keeping an instance accessor on the application preserves that state handling and keeps each call site a one-token rename. Another option is to keep delegating methods on session info. That would leave two routes to the same behavior and would not remove the coupling, so I will switch every caller.

The method names and arguments stay the same. `formatWithDirection` still receives either `getName()` or `getQualifiedName()` depending on `isSametimeEnabled`, and still the "breadcrumbs" key. `applyCurrentDirection(groupNameTextView, true)` keeps its boolean. The surrounding logic stays exactly as it is: the null checks on `m_GroupText` and `m_CurrentGroup`, the `addFavorite` false branch that shows the "already has" message, and the hard-coded "Error during delete from Favorites!" fallback. One edge case is initialization order. Some of these calls run in `onCreateView` or in dialog creation, possibly early, and `AnnouncementView` calls `stripMarks` from a text watcher. The new accessor must return a usable helper whenever session info previously did, and ideally before a session exists. I still need to confirm how the application constructs it and whether the helper previously read any direction preference from session data.

The same rename applies in `FavoriteViewFragment`, `ChatListFragment2` (title and search field direction, favorite toasts, unread-count titles), `SametimeMain` (user name and subtitle views, call invitation message), and `AnnouncementView` (`stripMarks`, the message and quick-find fields, the remove-contact prompt). Further callers probably exist elsewhere. I will search the project for every remaining `getSessionInfo().format`, `applyCurrentDirection` and `stripMarks` use so that none are left pointing at the old route. Once nothing else calls them, the session-info versions can be removed.

A test should pin down behavioral equivalence. For a sample RTL name and an LTR name, `formatCurrent` and `formatWithDirection(..., "breadcrumbs")` obtained from the new accessor should produce the same strings as before. `stripMarks` should remove whatever `formatCurrent` inserted, so the announcement send button enables only on real content. A further check should confirm that the accessor returns a non-null helper before login, because views may apply direction before a session is established.